The older theme board no longer builds against the rest of the app. It still relies on the old support-library refresh layout, the desugar runtime's stack-trace helper, and the previous request listener and response types, all of which the app has moved away from.

Opening a theme is also fragile. The detail page only gets the chosen theme through a shared map under a fixed key, so a later open overwrites it, and the page cannot find the theme from its own arguments.

The board should compile, load and list the themes as before. Opening a theme should hand the detail page that theme's code in its arguments under IT_ID.

Today FragThemeFundList implements the lib's ReqNetListener. It receives ReqResult<ReqData> in onReqNetFinished and asks DataRequester.reqThemeSectors for data through a FundDataCallback. It imports SwipeRefreshLayout from android.support.v4, and when a change string fails to parse as a float it logs through ThrowableExtension from the desugar runtime. To open a theme, openSectorDetail records an analytics event, puts the SectorItemArray into FundApp's map under "IT_TNTENT_TEMP", and launches AtyEmpty with FragThemeFundDetail. The only argument it passes is the title 主题详情.

The build breaks because the app's request layer now lives in com.evlavo.fund.net. DataRequester.reqThemeSectors takes an IReqNetFinished and goes through HttpCaller. The responses are typed ReqResult<ReqNetOpt> from com.evlavo.fund.net.entity.http. The other screens have already moved to androidx and plain printStackTrace. So this fragment has to implement IReqNetFinished, change onReqNetFinished's parameter type to match, and wrap itself in NetCallback instead of FundDataCallback. I also need to check that NetCallback's constructor still takes the fragment twice, once as owner and once as listener, the way the old callback did.

The SwipeRefreshLayout swap is only an import change, because the class has the same API. ThrowableExtension.printStackTrace(e) becomes e.printStackTrace(), and the fallback of -1f stays.

For the detail page, the code itself suggests a simpler fix: drop the shared map and pass only the code. I don't want to do that yet, because FragThemeFundDetail, or something else, may still read "IT_TNTENT_TEMP". So I keep the map entry and also put the sector's code into the launch arguments under "IT_ID" through ActivityLauncher.createArgs. I probably need to confirm that createArgs takes key/value pairs after the title. I will update the method's comment to describe both channels.

openSectorDetail already guards against a null sector for the analytics label, so I guard the argument the same way and pass null for the code when there is no sector. The "more" cell has the code MORE_CODE ("QQ"). Whatever the click handler does for that cell today stays as it is. The detached-fragment check at the top of onReqNetFinished also stays, so a late response does not touch views.

This fragment is not the only piece that has to line up. DataRequester has to exist in its new form, taking IReqNetFinished. SectorAdapter has to produce cells whose tag is a SectorViewHolder carrying sectorItem, since the click reads that. FragThemeFundDetail should probably read IT_ID from its arguments, and that still needs a look. Other classes in the same cleanup drop ThrowableExtension and the old FundTypeManager in the same way.

A Robolectric test should start AtyEmpty with FragThemeFundList as its fragment, using an application whose getAnalyticsHelper returns a real helper, because the click tracks an event. It should wait for the grid adapter to fill. Then it should check that the grid holds both themes and that the hot container has one child named 新能源. Finally it should click that child and assert that the next started activity targets FragThemeFundDetail and carries the theme's code under IT_ID in its fragment-argument bundle.